The profile tests in ProfileJobsTest carry comments such as "jobs.md #47" that point each test at a numbered entry in a jobs list. Those numbers are an outside bookkeeping detail: they tell a reader nothing about the test, and they go stale whenever that list is renumbered or retired. The comments should stop referring to it. Where a comment explains behaviour, as the one on the achievement dialogs test does, the explanation should stay.

Today almost every test in this class has a bare line comment naming an entry in a jobs list: viewProfile, editProfile, changePhoto, userRecognitions, achievements and fullScreenPicture each have one, and those comments say nothing else. The test names already describe what is covered, so deleting these comments loses nothing. Rewording each one into a description would only repeat the method name. The one exception is achievementDialogs. Its comment starts with "jobs.md #168" and then explains, in parentheses, the behaviour the test checks: the badge and milestone dialogs are sheets over the achievements, a touch on the sheet keeps it open, and a touch outside closes it. That explanation is worth keeping. I'll drop the reference and the parentheses and keep the sentence across its two lines.

Nothing the tests do changes. Only comments are touched, so every test should pass exactly as before, and no new test is needed. Other test classes probably carry the same kind of reference and should get the same treatment. I still need to search the project for the remaining "jobs.md" mentions so none are left behind. Any other comment that mixes a reference with a real explanation should keep its explanation, as here.